The app's helper, adapter, payment and map classes are being regrouped into new packages, and the general utilities package is being consolidated, with its toast helper now living there under a different name. The request-person screen still refers to the old locations and the old toast helper, so it no longer builds alongside the rest of the project. It should compile against the new layout and behave exactly as before: the same validation order, the same toast messages and durations, and the same payment and map flows.

This activity imports its helpers from the old locations. The RecyclerView pieces (CustomLinearLayoutManager, BaseQuickAdapter, BaseViewHolder) come from com.hh.ggr.adapter, PayAli comes from com.hh.ggr.pay, and CoderManager, FastJsonUtil, ImageUtils, TimeUtils, TitleBarColorUtils, ToastUtil and Utils come from com.hh.ggr.utils. Every toast goes through ToastUtil.showToast(context, text, 1000). That covers the missing time range, an end time less than 30 minutes after the start, an empty description, an empty wage, a missing address, the server's msg on code 2 or any other failure code, a start time that is not 30 minutes away, and a missing payment password.

Those classes now live elsewhere. Adapters and the layout manager sit under com.hh.ggr.view.adapter, PayAli under com.hh.ggr.view.alipay, CoderManager under com.hh.ggr.manager, and the remaining utilities under com.hh.ggr.util. The toast helper there is ToastShow with a show method, and I call it with the same context, text and 1000 argument. Its display behaviour probably matches the old helper, but that still needs a look. SearcMapAddActivity moves to com.hh.ggr.ui.map. This file never imported it, so it probably resolved it through a shared package, and it now needs an explicit import. GridViewAddImgesAdpter stays in com.hh.ggr.adapter, so that import does not change.

I am updating the references directly rather than leaving forwarding classes in the old packages. Shims would keep two names alive for the same thing, and the sibling screens are being moved to the new names in the same pass: RequestThingsActivity, JoinComActivity and JoinThingsActivity all get the same import rewrite and the same ToastShow.show calls. A mix of old and new packages would defeat the point of the reorganization. The rename is purely mechanical, so each call keeps its message string and its 1000 duration.

I also want to be sure nothing else moves with it. The submit flow stays as it is. It checks starttime and end_time for emptiness, requires TimeUtils.comPile2Date(startDate, endDate) to return exactly 2, then checks memo, then money, and asks for an address only when IschooseAddress is false on that branch. The success path still parses Oid with Integer.parseInt before opening OrderDetailActivity. Code 9 still only logs, and code 3 still shows the real-name dialog. The payment-password branch still posts a delayed jump to the password screen. I am not touching any of that logic, only the names it calls through.

Besides this file and the three siblings, the rest of the project needs a search for any leftover com.hh.ggr.utils, com.hh.ggr.pay, com.hh.ggr.adapter.brvahadapter, com.hh.ggr.adapter.LinearLayoutManager or ToastUtil references. Manifest entries for the moved SearcMapAddActivity also need checking, because an activity registered under its old package name would fail at launch rather than at compile time. The same applies to any reflection or string-based class lookups, which are probably rare here but worth a search.

Verification starts with a clean build, since any missed import fails loudly. Beyond that, a test or manual pass should pin down that each validation failure shows the same text as before and stops at the same point. Useful cases are an empty time, a range that fails the comparison, an empty memo, an empty wage, and a missing address when a person type is chosen. It should also confirm that a successful post shows the success toast and opens the order detail with the parsed Oid. Finally, the map pick should launch the relocated activity and set the address flag on return.